Across the client, server requests are sent with bare byte literals like (byte) 94 for a list request, or 112, 10, 90 and 93. Readers can't tell what each call asks for, and a mistyped code compiles silently. Calls should say which request they make.

Right now this card-group panel calls makeServerRequest((byte) 94) in two places. One is the override, which sets sentListRequest before delegating to super so that listReceived does not send a second request. The other is the handle-arrival path, guarded by sentListRequest == false. The comments already explain 94 as "a list request", so the meaning is only kept in prose. The same literal recurs in framework panels, workflow dialogs and list operation requests. Other codes appear too: 112 for clearing perf stats, 10 for starting diagnostics, 90 for add and 93 for get. I'll use the named constants on ZMSRequestTypes in com.dorvovan.zms.common.basics (LIST, PS_CLEAR_STATS, DGS_START, ADD, GET). Each affected file then gets the import and passes the name.

This must be behaviour-neutral. LIST has to equal (byte) 94, and the parameter type of makeServerRequest must accept the constant without a cast. Both of those need a check in ZMSRequestTypes. The sentListRequest ordering and guard stay as they are. There is nothing new to test beyond a check that each constant matches its old byte value. Existing list-loading paths should still issue exactly one request.